The favorite sync wiring is built on our own DI types. FavoriteRepositoryFactory implements app.di.internal.InstanceFactory, takes app.di.provider.ContextProvider dependencies, and wraps the api and scheduler providers with ProviderFactory.lazy. Other factories in the app use Dagger's Factory together with javax.inject.Provider, so FavoriteRepositoryFactory and its neighbours no longer line up with how the rest of the graph is wired. Move this factory onto the standard Dagger and javax.inject types, so it can be composed with the other factories. Behaviour must stay the same: the daos are fetched eagerly, the api and scheduler are resolved lazily, and a new repository is built on every get.

Today FavoriteRepositoryFactory holds four ContextProvider fields and implements InstanceFactory. In get it casts the results of favoriteDaoProvider.get() and changeDaoProvider.get() to FavoriteDao and FavoriteChangeDao right away. The api and scheduler providers are not fetched; they go through ProviderFactory.lazy and are handed to the FavoriteRepositoryImpl constructor. The class comment says nothing is cached at the factory level, and create simply forwards to the constructor. The trouble is the types: elsewhere the wiring expects dagger.internal.Factory and javax.inject.Provider, and FavoriteRepositoryImpl's constructor now takes dagger.Lazy for its last two arguments instead of DatabaseProvider. So the old lazy wrapper no longer matches.

I'll switch the interface to Factory and every field, constructor parameter and create parameter to Provider. For the lazy arguments, DoubleCheck.lazy is the natural replacement for ProviderFactory.lazy. It produces a Lazy that calls the underlying provider at most once, which matches what FavoriteRepositoryImpl now declares. I keep the raw Provider and the explicit casts instead of adding generics, because the sibling FavoriteUploaderFactory and UploaderProvider also use raw Provider. If a provider returns the wrong type, the cast still fails at get time, as the comment already warns. FavoriteUploaderFactory, UploaderProvider and NetworkCheckerFactory are getting the same import and type swap. Whatever component code calls create probably needs a look, to make sure it passes javax Providers now.

A test should check four things. First, each get returns a distinct FavoriteRepositoryImpl. Second, both dao providers are invoked during get. Third, the api and scheduler providers are not invoked until the repository first asks its Lazy for a value. Fourth, each of those is invoked only once even after repeated Lazy.get calls. A wrong-typed dao provider should still throw ClassCastException.